The layout binding classes, including the vehicles selection binding, implement the project's own LayoutBinding interface and look up their children through a homegrown ViewFinder helper. The wanted outcome is for these bindings to follow the AndroidX view binding contract and lookup utility, so they work with code and tooling that expect AndroidX bindings. The bindings should keep their present behaviour: the same child lookups, the same null checks and the same root view cast.

Today ActivityClaimsFlowVehiclesSelectionBinding implements LayoutBinding. Its inflate method inflates the layout, then looks up header, toolbar and vehiclesRecyclerView in turn with ViewFinder.findChildViewById. Before each lookup it records the id of the child being searched for, so a missing child can be reported. Only when all three are found does it cast the root to ConstraintLayout and build the binding. Nothing in that flow needs to change. I will switch the class to implement androidx.viewbinding.ViewBinding, and I will route each lookup through ViewBindings.findChildViewById, which takes the same view and id. That keeps the cascade of null checks and the id tracking exactly as they are. The AndroidX interface is probably close to LayoutBinding, but I still need to confirm that the class meets its getRoot requirement with the rootView field.

The other bindings get the same treatment so the set stays consistent. The claim type selection, claims report, merge multi-package group, checkbox field and product type bindings all move to ViewBindings. CheckboxFieldBinding used ViewFinder.findView, so it also becomes findChildViewById. Once every caller has moved, LayoutBinding and ViewFinder may have no users left. I need to check that before removing them, and I need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout and assert that the fields are non-null and the root has the expected type. It should also check that a layout missing a child still goes down the same failure path that reports the missing id.